The card-scan screen waits on the backend session for a scan reference before scanning can start, but nothing asks the backend for one. Scanning therefore stays paused, and later calls that need the reference, such as sending a corrected card-holder name, have nothing to use. The session should open the scan with the backend and hand the reference to the scan controller once it arrives.

Right now the session class holds the context, credentials, tracking id and HTTP client, and it has `onFailure` for reporting task errors. Nothing in it asks the backend to open a scan. `CardScanController` creates a `NetswipeSessionCallback` whose job is to set `scanReference` and open `readyCondition`, but no caller ever invokes it. I want to add a package-private method on the session that POSTs to `getBaseUrl()`, sending Basic auth with `credentials`, a JSON Accept header and the `X-TrackingId`. It should read the `scanReference` field from the JSON body, store it on the session, and pass it to the callback.

The request has to run off the main thread, since Android refuses network calls on the UI thread. A plain `Thread` is enough because the result goes out through the callback. The controller will call the method from its constructor, so the controller has to receive the session as a new constructor argument. Callers that build the controller probably need updating too. If the status is not 200, I throw `HttpStatusException` with the status code and body. That exception, any JSON or IO error, all go to `onFailure`, and the callback is never called. In that case scanning stays paused, which is the current behaviour anyway. A test should check that the request is made and that the reference from the backend's reply ends up on the controller, so that scanning resumes.